The wind chart axis formatters in VentFragment store the cast value in a local variable named tempsEnSeconde ("time in seconds"). That name is misleading for a speed shown in m/s. The formatting should read clearly while axis labels keep exactly their current text.

VentFragment has three axis value formatters. One is on the first chart, one is on leftAxis and one is on yAxis near barChartMMM. Each casts the float value to int, stores it in tempsEnSeconde, and returns that number followed by " m/s  ". The local variable adds nothing. Its name, which means time in seconds, contradicts the unit printed right beside it, probably because it was copied from a time formatter. I'll drop the variable and return the cast value concatenated with " m/s  " directly.

I'm choosing inlining over a rename because the expression is short and obvious. The casting order is the subtle point. (int) binds tighter than +, so integer truncation still happens before string concatenation. The comment's example still holds: 7.9 is labelled "7 m/s". Negative values still truncate toward zero, and the trailing spaces stay. A test should check that the formatter returns "7 m/s  " for 7.9f and "0 m/s  " for 0.5f. Other fragments get similar cleanup of redundant casts.